The static initializer of SpecLoader holds the resolved logger class in a local called `section`. That name suggests a document or config section, but the variable is just a Class. Rename it so the initializer reads clearly and later maintainers aren't misled.

The static block reads the cached specLoaderClass into a local. If the cache is null, it resolves it with classOf on the array descriptor, passing false for keepArray, and stores the result back. It then builds the logger from the class's getName. As the comment says, this gives SpecLoader itself, not the array type. The local is named `section`, which fits nothing in this code and looks like a leftover from some unrelated concept. I'll rename it to `cls`, which matches what it holds.

The rename is purely local. The null check, the write-back to specLoaderClass, the logger name and the processor setup that follows all stay exactly as they are. Nothing outside the block can refer to a local, so no other code needs to change. A test would only need to confirm that logger is still named after SpecLoader's class.